The letter-to-phonetic converter in KonversiHrf_P emits the "æ" (gantungan) token in several branches but then clears the gantungan flag, so later processing behaves as if no gantungan was produced. The flag should stay set after any branch that writes "æ". Other branches should keep clearing it, so downstream handling that depends on the gantungan state works correctly.

Right now every branch of this conversion step writes its tokens into tempHasilKonversi, advances indexHrfKonversi, and then sets gantungan to false. That includes the four branches that write "æ". Two are the end-of-text guards protecting the indeksHuruf + 1 read, and two are the ones taken when the next letter, checked with cjh.cekJenisHurufKonsonan, is a consonant other than 'r'. Because the flag is cleared even after "æ" is emitted, whatever reads gantungan afterwards never sees that a gantungan was just produced. The flag and the output disagree. The fix is to set gantungan to true in exactly those four "æ" branches. I'm not touching the others, and I'm leaving the index advancement as it is. The doc comment currently says every branch clears gantungan, so it needs to say that only the "æ" branches leave it true. I'm not adding any new state. The flag already exists to record this.

I still need to check how callers use gantungan, probably on the next character, so that setting it doesn't double-emit or skip a token. Tests should cover "æ" at the end of text and before a non-'r' consonant, checking that the flag is true afterwards. They should also cover the 'r' case and the space branch, which needs indeksHuruf of at least 2, and check that those still leave it false.